When a full-screen ad fails to show (for instance an expired app-open ad), the app gets stuck. The same broken app-open ad is held and tried again on every return to the foreground. An interstitial that fails to show never tells its listener, so actions waiting on it, such as opening settings from the main screen or leaving the splash after Skip, never happen. A failed show should be handled like a dismissal, and a failed app-open ad should be replaced.

In AppFRController the app-open ad's onAdFailedToShowFullScreenContent only calls super. Its comment says nothing is cleared, so appOpenFRAd stays set and the same failing ad comes back on the next foregrounding. I will null appOpenFRAd and call fetchFRAppOpenAd there, as the dismissal path already refetches. For interstitials, the callback tells customAdMobFRInterstitialAdListener only on dismissal and does nothing on a show failure. The simplest fix is to have the failure handler call onAdDismissedFullScreenContent, so every listener sees one event either way and no caller needs a second path. This matters for MainActivityFR: it sets isSettingsFRPending after showInterstitialRandom returns. An ad that fails at once therefore fires the closed callback before the flag is set, and settings never opens. I will set the flag first and then clear it and open settings directly when no ad was due (adAfterClicksOnHome not 0) or the app is purchased. The splash skip path probably depends on the same listener and needs a look.

For tests, a Robolectric shadow on StandInFullScreenAd whose show invokes the stored fullScreenContentCallback's failure handler lets me pin down three things. After a failed app-open show, appOpenFRAd is non-null and a different object. Settings still opens when the third tap's ad fails. Skip on the splash still opens main.